The sleep sync code that builds heart-rate stats for each sleep window reads fields from `ChartWindow` that no longer match its member names, so it will not compile. It should use `ChartWindow`'s actual fields so sleep heart-rate stats build and sync correctly again.

For each sleep record, `SleepSyncUtil` runs a blocking `RangeCallback` query over the sleep's start and end times and casts the result to `ChartWindow`. It then reads `sum`, `count`, `min` and `max` and passes them to `MotionSample.setStats` only when the count is above zero. The heart-rate chart code reads the same kind of result but uses `total` rather than `sum`, so the two callers already disagree on field names. That points to the fields being named `sumAll`, `counter`, `minValue` and `maxValue`. I'll check `ChartWindow` itself to confirm.

The fix is to point each read at those names and leave the logic alone. Renaming the fields back to suit one caller would break the other, so I won't. The `count > 0` guard and the argument order for `setStats` (min, max, sum, count) stay as they are. `HeartRateChartTab` needs the same rename at its three read sites, and I should search for any other reader of these fields. A test should check that a window with no heart-rate rows leaves the sample without stats, and that a window with rows carries min, max, sum and count through unchanged.